The sleep report screen has three problems. When Android recreates it, for example after a process restart or a configuration change, it crashes or comes back blank, because it can only be built with its date, period type, background and title passed in. Leaving the screen while the "loading history data" dialog is still up can leak the dialog window. The five sleep progress bars also interfere with each other visually, because they start out on one shared background. The screen should survive recreation with the same report, close its dialog cleanly, and draw each bar on its own.

Right now the fragment has only a four-argument constructor taking curDay, type, bg and title, and it keeps them in fields. The framework recreates fragments through a public no-arg constructor and restores state only from the arguments bundle. So after recreation either instantiation fails, or, if some path does get through, curDay is null and title is null, and the report has nothing to show. I'll add an empty public constructor. The existing constructor will also put the four values into a Bundle and call setArguments. That way a recreated instance gets them back.

The values have to be read back before anything uses them. getViews() is the earliest override in this class, and it already creates the progress dialog, so I'll restore there. I only do it when curDay is null and arguments exist, so a normally constructed instance keeps the fields it already has. Date is Serializable, so putSerializable and getSerializable are enough. The title can be null, and initView still falls back to "睡眠报告" in that case. One thing still needs a look: whether BaseFragment calls getViews() before initView() and before anything else reads curDay. I believe it does, but I should check that order. I'm not moving this to onCreate because the class already uses getViews as its setup hook.

onDestroy currently just sets progressDialog to null. If the dialog is still showing, it stays attached to a window that is going away. I'll dismiss it first when it's non-null and showing.

In initView one Drawable from progress_bg2 is set on all five bars. Each setBounds call overwrites the bounds from the previous bar, and a drawable belongs to a single callback owner, so the bars end up sharing size and state. Getting a new drawable from resources for each bar fixes this. Mutating one drawable five times would not. toUpdateUI's level drawables for non-zero values stay as they are.

For tests: recreate the fragment, for example by rotating or using a recreate scenario, and check that the date, type, bg and title survive, including a null title. Dismiss the screen while loading and check nothing leaks. Check that each bar holds a distinct drawable instance.